The searchable dialog uses two adapters: one for browsing the item tree and one for filtering results. The filtering one is named `SearchableAdapter2`, which says nothing about what it does and reads like a leftover copy of `SearchableAdapter`. Rename it so its name says it handles filtered search results. The dialog's behaviour must stay exactly the same.

The dialog holds a `customAdapter` of type `SearchableAdapter` for tree navigation and a `filterAdapter` of type `SearchableAdapter2`, which is built from the flat `items` list and the `onClickListener`. `showCustomAdapter` checks whether the recycler's current adapter is a `SearchableAdapter2` and, if so, swaps `customAdapter` back in. The numbered suffix hides the real split of roles, so I am renaming the class to `SearchableFilterAdapter`. The class is also being moved, and its constructor stays the same: an `ArrayList<SearchableItem>` and a nullable `ResultCallback`. I am not merging it into `SearchableAdapter`, because the two hold different data and the dialog depends on telling them apart by type.

In this file I need to update the import, the type of the `lateinit` property, the `is` check in `showCustomAdapter`, and the place where the adapter is constructed. The type check matters most. If it still named the old class, it would fail to compile rather than quietly misbehave, so the compiler will catch any reference I miss here. Other places that mention `SearchableAdapter2`, such as KDoc, other screens, or layout and proguard references, still need a search. No new tests are needed. The existing behaviour should still hold: typing a query shows the filter adapter, and clearing it brings back the custom adapter.